When a received file is downloaded from a chat message and the view scrolls or gets rebound before the download finishes, the local path may be saved against the wrong message. Downloads must always update the message they started for. Failed downloads should also tell the user.

The inner chatFileDown callback lives inside a RecyclerView view holder. When the download succeeds, its response handler reads mTMessage!!.msgId and serverPath from the outer holder at that moment. Holders get recycled. If the user scrolls while the file downloads, the holder may already be bound to another message. Then updateMsgContent marks that other message as downloaded, using this file's path and the other message's server path, and the real message stays undownloaded. The fix is to capture the message id and server path as properties when the callback is created, then use those snapshots when the response arrives. I am not cancelling the download on rebind, because the user still expects the file to open.

The error handler currently only dismisses the progress dialog and prints any exception thrown while dismissing it, so the user gets no signal. I'll add ToastUtil.showLong("文件下载失败") after the dismiss. A test should rebind the holder to a different message mid-download and check that only the original msgId gets the local path.